The custom ABR track selector in the player extensions still targets an older track-selection API with unclear type names. It overrides DefaultTrackSelector's selectTracks, but the player is moving to the current ExoPlayer API, where that method is final, so the class no longer builds. Please port it to the current types (ExoTrackSelection factories, TrackSelectionArray, Format builders) and keep its behaviour: when tracks are reselected, the new adaptive selection should still take over the previous adaptive selection's selected index and formats, so quality does not jump back to a default on every reselection.

Today CustomAbrTrackSelector overrides selectTracks(mappedTrackInfo, rendererFormatSupports, rendererMixedMimeTypeAdaptationSupports) and returns a Pair of arrays whose element types have unclear names (y and f_2). Before calling super it captures a SelectedFormatInfoHolder from whatever array was last passed to setSelectionArray. After super returns, it walks the second half of the pair and hands each AdaptiveTrackSelection the previous index and formats through updateSwitchManagerWithCurrentSelection. getSelectedFormatInfo reads the index through selection.a(), and the formats are copied with formats[i].a(formats[i].m).

On the current API, DefaultTrackSelector.selectTracks is final, so this hook point is gone. That is the real problem; the renames alone are mechanical. I still need to run code before and after the new selections are built. The only seam the superclass gives me is the ExoTrackSelection.Factory it calls to build them. So I'll wrap the caller's factory in a small CarryOverFactory. Its createTrackSelections captures the holder, delegates to the wrapped factory, then runs the carry-over on the resulting ExoTrackSelection[]. That keeps the ordering the old comment insists on: the snapshot is taken before the new selections exist. I considered carrying over in onSelectionActivated or after the fact from outside. Either would run after the new selections are already built, so the start index couldn't be set at creation time, and the logic would spread beyond this class.

The wrapper needs a reference back to the selector, but I can't pass `this` into super(...). So the public constructor keeps its signature, taking an ExoTrackSelection.Factory, and chains to a private constructor that takes the wrapper, calls super with it, and then sets trackSelectionFactory.selector = this. This only works if the superclass constructor doesn't itself call createTrackSelections. I believe it doesn't, but I should confirm, because a null selector there would throw.

The rest is translation. selectionArray becomes a TrackSelectionArray, with length and getAll() in place of the field and method with unclear names. The selected index comes from AdaptiveTrackSelection.getSelectedIndex(), so the selection has to be cast, because TrackSelection no longer exposes it. The format copy becomes buildUpon().build(). The old instanceof check on the pair's second element turns into a null check on the array. The loop still relies on instanceof, and that matters: the factory can return null entries for renderers without a definition, and instanceof quietly skips them. If no array has been set, the array is empty, or nothing in it is adaptive, getSelectedFormatInfo returns null and every new selection stays exactly as built. That matches the existing contract, and the doc comment should say "length" where it now says "a". The duplicated null test on selectionArray is redundant but harmless, so I'll leave it alone.

This depends on AdaptiveTrackSelection moving to BaseTrackSelection with getSelectedIndex and getFormats available. It also depends on callers such as SimpleVDMSPlayer passing an ExoTrackSelection.Factory. Both are changing alongside this class, and I'll check that every construction site still compiles against the public constructor.

A test should build the selector around a factory that produces AdaptiveTrackSelections. It should set a selection array holding a previous adaptive selection with a known index and formats, trigger selection, and assert that the new selection got that index and copies of those formats. It should also check that with no array, or an empty one, the new selection is left untouched, and that null entries in the factory's output don't throw.